The TD4143 USB connection's background connect thread can keep spinning a CPU core after the connection is abandoned. If it is dropped before the device reaches the connected state, it never stops. It may also miss the state change entirely because the state field is read across threads without any visibility guarantee. Send and receive can also proceed when the state says connected but no connect thread exists. Background threads should end reliably. I/O should be refused unless the connection is fully set up.

Right now ConnectThread.run is a busy loop that waits on mState != STATE_CONNECTED and does nothing else. mState is a plain int written from the UsbUtils callbacks and read on this thread. Without volatile, the JIT may hoist the read, so the loop may never see the update. cancel() is empty, and its comment says the thread ends only once the state becomes connected. Any thread dropped earlier, for example on a disconnect or a failed attach, probably spins forever. Send and receive take mConnectThread under the lock after checking only mInterrupted and mState. If the state is connected but connect has not started a thread, or the thread was cleared, they go on with a null reference.

My fix is to make mState volatile and have the loop also exit on isInterrupted(). cancel() will call interrupt(). A separate stop flag would also work, but Thread's own interrupt status is already volatile and tied to the thread, so I'd rather not add a field. The send and receive guards will also require mConnectThread to be non-null and throw NotConnectSerialPortException otherwise. The constructor comment should then say that I/O needs the thread that connect starts. The received-data list in UsbUtils is appended by the handler and read and cleared from another thread, so it moves to a CopyOnWriteArrayList.

I still need to check that every place that discards mConnectThread actually calls cancel(). Otherwise the interrupt never arrives. Tests should cover two things. First, a ConnectThread cancelled while disconnected terminates promptly. Second, it also ends when the state flips to connected from another thread. Send and receive should throw NotConnectSerialPortException when the state is connected but no connect thread exists.